Across the activities and fragments, the JSON-parsing helpers carry a stray numeric suffix, as in returnParsedJsonObject6, and a few locals have misleading names. Readers get confused about whether other numbered variants exist. The names should be plain and consistent, with parsing behaviour left exactly as it is.

In AllCircularMessageActivity, the private parser that turns the server response into a list of subjectListGetSet is called returnParsedJsonObject6. Its only caller is onPostExecute, which sets an adapter only when the list is non-empty. The "6" suffix tells the reader nothing, and the same oddly suffixed name appears in several other activities and fragments. I'll rename it to returnParsedJsonObject here and in those other classes. While I'm in those classes, I'll also fix names that mislead, such as a URL held in paramUsername, a string called jsonObject, and an unused LId list.

This is a pure rename, so the method body and its doc comment stay untouched. That means the caught failure still yields an empty list, and the loop still stops at the first bad element. The method is private, so the only call site to update in this class is the one in onPostExecute. No test needs new assertions. What matters is that everything compiles and that the list behaviour stays the same, especially the empty-list path.